The every-day wallpaper service crashes in two cases: when the day's configured path has no "/" in it, and when a configured folder cannot be listed (missing, unreadable, or actually a file). It should handle both without throwing, so the daily change keeps working.

When picking the entry for the current day, the code takes `s1.substring(s1.lastIndexOf("/"))` and checks it for a dot to decide whether the entry is a single file. If the entry contains no "/", `lastIndexOf` returns -1 and `substring(-1)` throws. Starting the substring one past the slash fixes this. With a slash present, the result only loses the slash itself, so "/a/b.jpg" is still returned as is. With no slash, the whole entry is checked, and one like "b.jpg" is returned unchanged.

The second crash is in `fillPic`. It loops over `file.listFiles(ff)` without a null check, but `listFiles` returns null for a non-directory or an unlistable folder. I will start the loop index at -1 when `files` is null, so nothing is added and `pics` can stay empty. The `pics.size()>0` check after `fillPic` probably already handles an empty list, though I still need to confirm what follows when it is empty. The same unguarded loop exists in the other wallpaper service and in `LocalPic`, so those copies get the same guard.

Tests should pin down these cases:
- "b.jpg" is returned.
- "/a/b.jpg" is returned.
- A folder path is scanned.
- A nonexistent or unreadable path gives an empty list rather than an exception.